The nested datalist formatter can't be configured from the datalist builder. It doesn't show a readable label or offer any settings. Users need to pick the nested datalist, the foreign key and the header colours that the formatter already reads, so it can be set up without editing definitions by hand.

NestedDatalistFormatter extends DataListColumnFormatDefault. It gives a description and a format method that passes the value through unchanged, with the nested rows rendered by the caller from getRowData. It does not supply its own label, class name or property options. So the builder probably has nothing from it to list or to build a settings form from, even though the formatter reads settings like datalistId and foreignKey. I'll add getLabel, getClassName and getPropertyOptions. Property options load from a bundled JSON resource through AppUtil.readPluginResource, which keeps the form definition out of Java strings and matches how other plugins probably do it.

The risk is that the JSON drifts from what the code actually reads. The test in DataListFiltersTest gets the formatter from pluginManager and parses the first page's properties array. It pins the exact ordered names: datalistId, foreignKey, customHeaderColor, headerFontColor, headerColor. It also checks that getClassName returns the real class name, which the plugin lookup depends on.